In the question search screen, the flag that records whether the user has searched yet is named `ser`. The name is cryptic, which makes loadData's gate hard to read. Give it a descriptive name so the screen is easier to maintain, with no change in behaviour.

Right now `ser` starts false, and the comment says it stays false until the first search. It is set true in the search action handler, just after the keyboard is hidden, `key` is read from the edit text and before `mSkip` is reset to 1 and loadData is called. In loadData, `if (ser)` decides whether to show the progress dialog and build the request, or, per the comment, only show an empty list. The logic is fine; the name just doesn't say what it means. `searched` matches the comment and reads naturally in the condition. I keep the field private and keep the initial value of false.

This is a pure rename, so the only risk is missing a reference. The field is private, so every use is in this class: the declaration, the assignment in the search handler, and the check in loadData. I'll grep the class for any other `ser` uses before finishing. There is no behaviour to test beyond confirming that the class compiles and that searching still triggers a load.